The export path has fallen behind shared APIs that were renamed across the project. The UrlConfig accompaniment PCM path and app directory now go by new names, and so do the StreamCodec.Header2 AAC encoder settings. As a result, export no longer builds. It needs to read the same decoded accompaniment file the decoders write, keep its AAC temp file in the app directory, and configure the 44.1 kHz stereo AAC encoder as before.

Right now the accompaniment step in ExportEngine reads decoded PCM from UrlConfig.decAccomPcmPath. It buffers the encoded stream in "aac.tmp" under UrlConfig.appDir and fills a StreamCodec.Header2 through bitrate, bufferSize and useAdts. The producers and other consumers of that PCM file are moving to decodedAccompanyPcmPath: SoftMp3Decoder, StreamWriter, AccompanyPlayer and AccompanimentPlayer. The directory users are moving to rootDir. Export has to follow the same names, otherwise it would read a different file from the one the decoder just wrote, or simply fail to compile. I keep the plain string concatenation for the temp file because rootDir is only a rename. Whether it ends with a separator is the same question it was for appDir.

The header is the part that needs care. bitrate becomes bitRate at 96000, and bufferSize becomes maxInputSize, still set to block.size (2048 bytes). The old code set useAdts to false. The current header offers useAacLc instead, so I set it to true. I still need to confirm that this setting gives the raw AAC-LC frames the muxer expects, with no ADTS headers. A test should export a short recording and check that the AAC track decodes at 44100 Hz stereo and matches the accompaniment length.